The room module's views and adapters look up layouts, view ids and drawables through a RoomResources holder instead of the module's own R class. The holder's groupings are inconsistent: Layout versus Layout2, and id versus Id. That makes call sites hard to read and easy to get wrong, and every new resource has to be added to the holder by hand. The rocket-box view and its sibling room views should refer to their resources the standard Android way, with no change to what the views show or how they behave.

Right now RoomHzRocketBoxView inflates its content through RoomResources.Layout.room_rocket_box_view. In initViews it finds boxImage, avatarView, numberView, countDownView and rocketGetButton through RoomResources.id. In its else branch it sets the fire-down image through RoomResources.DrawableRes. The sibling classes spell the same holder differently. RoomHzSendGiftView, RoomHzStarPartyView and GiftMemberAdapter inflate through Layout2. RoomVoiceChangerAdapter and others use Id with a capital letter. The problem is the indirection and its drifting naming, not any runtime behaviour.

I'll switch the import to com.talvetra.vchat.module_room.R and use R.layout, R.id and R.drawable with exactly the same resource names. I could instead tidy up RoomResources so its groupings agree, but that keeps a parallel map that has to follow every resource change. The generated R class is already the single source of truth. The names have to stay as they are, including the odd spelling iv_reocket_avatar, because that is presumably what the layout declares. Renaming it here would break the lookup.

The same swap has to happen across the other room files that use the holder, some of which I won't be touching in this file. After that I need to check whether RoomResources has any callers left before deciding whether it can go. A compile of the module is the main check, since any name that doesn't exist in R will fail to build. Beyond that, a test should inflate RoomHzRocketBoxView and confirm that the five views it looks up are non-null. It should also confirm that the non-ready state still shows the hz_rocket_activity_fire_down drawable with the get button hidden and the countdown visible.